The AdMob native ad loader still builds its requests through an in-house wrapper layer: its own request options, loader and listener adapter, with builder calls whose names are unclear. Its load listener and failure callback types also no longer match the shared ad controller contract, which now uses a typed load listener and a plain (message, count) failure function. The loader should talk to the Google Mobile Ads native API directly and match that contract. The existing behaviour must stay the same: muted video, the AdChoices corner from the slot, the media ratio, and shortfall reporting.

The loader currently keeps a NativeAdLoader from the ads.sdk wrapper. It configures an AdRequestOptions with setOption(true) and passes it into a NativeAdOptions builder through calls named c, d, h and a. It attaches an AdListenerAdapter whose onAdFailedToLoad receives an AdError. From the arguments, c(slot) is probably the AdChoices placement, d(2) the media aspect ratio, h the video options, a the build, and setOption(true) the muted start. I want those meanings spelled out with the real Google builder methods: setStartMuted, setAdChoicesPlacement, setMediaAspectRatio, setVideoOptions and build.

The other cause is the contract. loadAd takes an AdLoadListener from ads.listener and an AdFailedCallback. The base NativeAdController probably now declares AdLoadListener<LoadedAd> from adcore and a (String, Int) -> Unit failure function. The new BaseNativeAdPresenter overrides loadAd with exactly that signature, and NativeAdHolder has already moved to the generic listener. This class will not compile against the base until its three overrides use the same types: loadAd and the two other methods that take a listener.

I could keep the wrapper and only adapt the callback types. But the sibling presenter already uses AdLoader, AdListener, LoadAdError and NativeAdOptions from Google directly, and the app open loader is moving the same way. Staying on the wrapper would leave two parallel stacks for one SDK. So I am replacing the field type with AdLoader, the adapter with AdListener, and the error type with LoadAdError. The VideoOptions builder replaces the wrapper's options builder.

Behaviour has to stay as it is. The early return for option <= 0 stays, with no failure reported. The failCount pair keeps its meaning: ads loaded so far, and ads still missing. onAdLoaded still checks whether the batch is still loading through the loader field before it reports any shortfall, and onAdFailedToLoad still reports how many ads are missing. Whether failedBlock is still given the same message and count, now through a lambda invoke instead of the callback interface, needs a look at the body. Callers that pass an AdFailedCallback object will need to pass a lambda instead; I still need to check where they are.

A test should check three things. First, the native options carry the slot as the AdChoices placement, a media aspect ratio of 2, and video options that start muted. Second, option <= 0 causes no load and no failure call. Third, a failure after a partial batch reports the right shortfall through the lambda; for example, with option 3 and one ad already loaded, two are reported. It should also check that the listener hears of each loaded ad through the typed interface.